The app no longer builds against the reworked dependency-injection layer. The application startup class still imports the old CoreComponent type and calls getter names such as getSettings() and getToastHelper(), which the app-wide component no longer exposes. Startup code, meaning the version-code check and intent-router setup, needs to compile again and get settings and the toast helper from the current component, so the app launches as before.

Right now checkVersionCode pulls AppSettings via AppComponent.get().getSettings(). setupIntentRouter stores AppComponent.get() in a CoreComponent local and calls getToastHelper() and getSettings() on it. The component interface has been reshaped. Its accessors are now plain-named, appSettings() and toastHelper(), the same style the generated DaggerMessageComponent now uses with agentApi() and toastHelper(). The value returned by AppComponent.get() is probably now typed as the component interface in com.jalmevio.sht.core.di.component. Other call sites are moving off AppComponentHolder onto AppComponent.get() in the same way, so this file just needs to follow.

The awkward part is naming. The import of com.jalmevio.sht.core.di.AppComponent, the class with the static get(), shares its simple name with the component interface. So I'll write the interface's fully qualified name for the local variable rather than import it, and drop the CoreComponent import. The router logic itself stays as it is: the login gate still resolves first, and the grade-gate toast still reads from the same settings. No behaviour should change. A check should confirm that startup runs through the version-code clean logic and that the router's toasts still appear for a logged-in user who lacks the grade.